Saving a shared image from the web page crashes the app when no folder can be created for the picture, because the file helper returns nothing and the code uses it directly. The save should fail gracefully, be logged through the existing error path, and not crash.

In JsBridge the share handler calls FileUtil.createImageFile(context).getPath() directly. When createImageFile returns null, probably because the storage folder can't be made, this throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and the app crashes. The same pattern appears in YoreScoreMemberQRcodeActivity and QRcodeActivity. OnlineCardActivity has a similar call through createFile. I want all of these fixed together.

I could widen the catch to cover NullPointerException. I'd rather check the returned File and throw an IOException("no folder for the picture") myself. That sends the failure down the existing catch branch, so there is one error path, and it avoids hiding unrelated NPEs from saveBitmap or the broadcast. When the check fails, imagePath is not reassigned and no share_img broadcast is sent. A test should stub createImageFile to return null and assert no crash and no broadcast.